The export icon in the main screen header starts an Excel export as soon as reading from storage is allowed, even if writing to storage was never granted. The export needs both permissions, so the icon should ask for storage access whenever writing is still missing.

The click handler on mBinding.llHeader.ivBack is meant to check two permissions before calling exportToExcel(), but both halves of the condition test READ_EXTERNAL_STORAGE. Writing is never checked. A user who has granted reading but not writing therefore skips the permission request and goes straight to the network check and the export, which probably fails when it tries to write the file. The fix is to make the second check test WRITE_EXTERNAL_STORAGE. I don't want to restructure the handler or merge the two checks into a helper. The branch order stays as it is: permissions first, then NetworkUtils.isNetworkConnected, then the export or the offline path.

The existing test grants both permissions together, so it never reaches the case this bug hides. It should grant only READ_EXTERNAL_STORAGE, click the icon, and assert that a permission request is made with request code 101. The else branch probably already uses that code, but I still need to check it. After that the test grants WRITE_EXTERNAL_STORAGE and carries on with the offline and online export checks as before.